The PDPA settings screen's loading routine lives outside its view model and cannot update that view model's loading, error and settings-list state. The screen needs those values to reach observers, so loading shows and clears, errors surface and the settings list fills in.

SettingPdpaViewModel keeps its mutable holders (_isLoadingLiveData, _errorLiveData, _settingDataLiveData) private. It exposes them only as read-only LiveData getters such as isLoadingLiveData. The top-level pdpaSettingsLoadCoroutine calls setValue through viewModel.loadingLiveData, settingDataLiveData and errorLiveData. There is no loadingLiveData among the declarations, and setValue on a plain LiveData is probably not callable from outside the class. So the loader cannot drive the screen's state. I could move the loader into the class or add setter methods. Instead I'll drop private on those three backing fields and have the loader write to them directly. That matches how the sibling view models (MainPdpaViewModel, WidgetItemsViewModel and others) are being opened up for their own external helpers.

_isUpdatingLiveData stays private because the loader doesn't touch it. The public read-only getters stay as they are for observers. The loader needs its references renamed to the underscored fields. A test should check that loading goes true and then false on success, on failure and on the neither-outcome path. It should also check that an error is emitted only on ResultFailed and that the mapped settings list is emitted on success.